Baidu ad sources that take part in bidding never report their eCPM price after loading, and they never send the win notification when the ad is shown. The check that gates both looks for a bid already won, not for the source being a bidding one. Bidding-mode Baidu sources should report their price on load and confirm the win on show.

Right now, after a Baidu native response loads, the worker reads getECPMLevel, parses it with parsePrice and passes it to setCurADSourceEcpmPrice. It does this only when isBidWin() is true. The onAdShowed callback calls biddingSuccess under the same condition. That order is wrong. The price has to be set while the auction is still running so the source can compete, and a win cannot have been decided before the price exists. So the load-time branch probably never runs for a fresh bid. The show-time report then depends on a flag that likely never gets set in the way this code assumes. The correct question in both places is whether this source is in bidding mode, and isBidding() answers it.

The same pattern appears in every Baidu loader built on BiddingAdLoader: native, feed, express, interstitial, reward video and full-screen video. I'm changing all of them the same way so they stay consistent. I'm not adding new state. The null check on nativeResponse before biddingSuccess stays as it is. One thing a test should pin down: a non-bidding source sets no price and sends no biddingSuccess. A second: a bidding source sets the parsed price on load, before any win is known, and calls biddingSuccess with the same eCPM level on show. I still need to check how isBidWin is used elsewhere, because reporting win on show for every bidding source may need a guard if a source can lose and still be shown.